The POST-with-URL location handler crashes when the server sends a success response with no body, because the library hands it a null byte array. An empty reply should instead go down the existing path that sends the user back to the login screen.

In LocationPostWithUrlResponseHandler, onSuccess declares response as a non-null ByteArray and decodes it straight into a UTF-8 string. AsyncHttpResponseHandler is Java code and can call this with a null body, for example on an empty 200. Kotlin's non-null parameter check then throws before the method body runs. The result is a crash, not the handling that already exists for an empty or blank jsonString, which starts LoginActivity.

The fix is to make the parameter ByteArray? and map null to an empty string. Null then takes the same branch as a zero-length or blank body, so there is no separate null path to keep in sync. I'm fixing the same signature in LocationGetResponseHandler, whose onFailure errorResponse should also be nullable. The other place is the anonymous handler in ConnectionManager. This handler's onFailure probably needs the same look. A test should pass null to onSuccess, expect no exception and check that the login intent is fired.